When scrolling the status list, a recycled row can show the thumbnail of a different status while the correct image is still loading. This happens for both the status's own picture and the retweeted status's picture. Until its image arrives, a row should show an empty image view, never another status's picture.

In the adapter's row binding, each thumbnail view (tweet_upload_pic1 for the status, tweet_upload_pic2 for the retweet) gets its image from an asynchronous loader. That loader returns picBitmap right away when it already has one, and otherwise calls back later. The code calls setImageBitmap only when picBitmap is non-null. So on a cache miss, a row reused through the holder pattern keeps the bitmap it last displayed until the callback fires, and the user briefly sees the wrong picture.

The fix is to always call setImageBitmap with whatever came back, including null, so the view is cleared first. I prefer this over adding a placeholder drawable because it needs no new resource. The callback probably still sets the real image when it arrives. A callback that lands after the row has been recycled for another status could still misplace an image, and that path still needs a look. A test should bind a recycled row whose image is not cached and check that the view is empty before the load completes.